When sending a ping envelope to the server throws (a network error, for example), those envelopes are never cleared from the set of envelopes being sent. That leaves them stuck and they are never retried. A failed send should still release them so a later attempt can pick them up.

Right now, inside the forEach, the code calls pingService.sendEnvelope when there is a single envelope and sendEnvelopes otherwise. Only after that call returns does it loop over envelopesToSend and remove each id from envelopesBeingSent. If either service call throws, that cleanup never happens. The ids stay marked as in flight. Any filtering that skips envelopes already in envelopesBeingSent will then probably skip them for good, so they are never resent.

The fix is to wrap the send in try/finally and move the removal loop into the finally block. The status value and the later when(status) handling stay the same. I am not catching the exception here. Turning it into a status would change the error semantics, so it still propagates, and the state is cleaned up either way. A test should make the service throw, then check that envelopesBeingSent no longer holds those ids and that a later send includes them again.